Two problems in the WebView chrome client. When a page asks for geolocation and the app doesn't hold on to the request, the request is never answered, so the page waits indefinitely. Also, the camera capture intent carries a stale or empty photo path instead of the newly created file's path. Both need fixing so pages and photo uploads behave reliably.

In the geolocation prompt handler, one branch stores callback and origin on the activity in activity.geolocationCallback and activity.geolocationOrigin for later. The other branch does nothing at all. WebView expects the GeolocationPermissions.Callback to be invoked eventually, so the page never hears back. I'll add an else branch that calls callback.invoke(origin, false, false), an explicit denial without retaining it. I'm not retaining it because there is no later point in that path that would grant it. A test should check that the page's error callback fires when the stored branch isn't taken.

In the file chooser, "PhotoPath" is put on captureIntent right after create_image(). That happens before activity.mCamMessage is set to "file:" plus the new file's absolute path, so it carries the previous value or null. I'll move the putExtra to just after mCamMessage is assigned, inside the photoFile != null block. When file creation fails, the extra simply isn't added, and captureIntent is nulled anyway. A test should assert that the PhotoPath extra equals the path passed to EXTRA_OUTPUT.